The view-binding classes for the activity layouts (compress, extract, extraction, language, and others) look up their child views through `R.ViewIds.<name>`. View ids are normally exposed as `R.id.<name>`, so these references probably do not resolve and the module fails to build. Any screen using these bindings is affected. The bindings should find the same views, in the same order and with the same required and optional handling, using ids that exist in the app's resource class. A missing required view should still be reported by its id, and a missing optional `bb` should still be accepted.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on a null result. That leaves `id` holding the view that is missing. In `LayoutActivityCompresBinding` the sequence runs from `ad_view_container` and `adtext` through `radioButton1`–`radioButton3`, `share`, `size`, `title` and `toptitle`, and ends with `types`. Every one of those ids is read from `R.ViewIds`.

The cause is simply where the ids are read from. Android's generated resource class places view ids in the nested class `R.id`, and I don't expect a `ViewIds` nested class to exist. I'll confirm that against the generated R for this module. If `R.ViewIds` is missing, every binding class using it is a compile error rather than a runtime problem. That explains why whole screens are unusable, not just individual views.

The fix I want is to point every lookup at `R.id.<same name>` and change nothing else. I could instead add a `ViewIds` holder that mirrors `R.id`, but R is regenerated at build time, so that holder would need its own upkeep and would drift as layouts change. Resolving ids by name at runtime through `getIdentifier` would also work, but it gives up compile-time checking and adds a string lookup to every bind. Using `R.id` directly keeps each binding a typed, constant-based lookup, which matches the rest of the code.

There is one edge case in the pattern. The optional `bb` lookup does not go through `id`. It passes the constant inline, `findChildViewById(rootView, R.ViewIds.bb)`, so a search for assignments to `id` would miss it, and I have to change that inline reference as well. `bb` stays optional: no null check, and its null value is still handed to the constructor. Because `id` is not reassigned for `bb`, it keeps the previous required view's value, and since nothing breaks on `bb` that value can never be reported for it. The lookup order and the casts stay exactly as they are, so which view is reported as missing does not change.

The same rename is needed in every sibling binding. `LayoutActivityExtractBinding`, `LayoutActivityExtractionBinding` and `LayoutActivityLanguageBinding` use the identical pattern, and other binding classes probably do too. I'll grep the whole project for `R.ViewIds` rather than trusting a list of files. `LayoutActivityLanguageBinding` also calls `LayoutLanguageChooserBinding.bind`, so that include binding needs checking as well. I also need to confirm that every name used, such as `fragment_storage_refresh`, `layout_language_chooser`, `next_click` and `sample_text`, really exists as an id in the layouts. Otherwise the rename just moves the compile error.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, binding each layout against an inflated root should fill every required field. Removing a required view, for example `types` in the compress layout, should throw an exception whose message names that view's resource entry. Removing `bb` should bind successfully with a null `bb` field. For the language layout, a missing inner view of the chooser include should report the inner id, not `layout_language_chooser`.